In the file list, attachments restricted to in-office thumbnail viewing should show the secret placeholder icon when the user is outside the office. Sometimes the icon is hidden, or a stale retry button or progress spinner from a recycled row covers it. The placeholder should always appear cleanly.

In FileViewHolder's binding, when an item's constraint entry says it is only visible as an in-office thumbnail and AgentWrapper reports that we are not gated in, the code only sets the image resource on thumbnailView. IMAGE types get the secret-image drawable and everything else gets the secret-video one. It never touches visibility. Because RecyclerView reuses holders, a row that was last bound to a normal item may still have retryView or progressView showing, or thumbnailView hidden. The placeholder then never shows, or sits under a spinner or retry affordance that makes no sense for a restricted file.

The fix is to set visibility explicitly at the top of this branch: hide retryView and progressView, and show thumbnailView. The other paths probably manage their own visibility, so I keep this local rather than adding a shared reset. A test should bind a holder in a loading or failed state and then rebind it to a restricted item while not gated in. It should check that only the thumbnail is visible and carries the right drawable for both image and non-image types.